Paged list screens pass the page size as a literal 10, or 15 for scores, in every API call. Changing the page size therefore means editing many files. One shared value is wanted, so paging stays consistent and can be tuned in one place.

In this trademark orders fragment, loadAllOrders calls APIClient.getMyTrademarks with a hard-coded 10. The comment above it warns that this must match the full-page check in updateView, or load-more stops early or never stops. The same literal repeats across the other order fragments, MyOrdersFrag's switch, the collections and discoveries activities, and the scores screen with 15. I want those request sizes to come from one shared constant in Constants, with LIST_LOAD_COUNT for the usual lists and LIST_LOAD_COUNT_MORE for scores. Per-class fields would still scatter the number.

The catch is the threshold in updateView. If it keeps its own literal 10 while the request uses the constant, the coupling the comment warns about is still there. I need to look at each updateView and probably switch it to the same constant. The comment mentions 10 explicitly and may need rewording. I should also confirm that the constant equals 10 here, so behaviour is unchanged. A test should check that a full page turns load-more on and a short page turns it off.